Phone cameras flicker under lights in countries whose mains run at a different frequency, and the director app cannot fix it. A country is stored in preferences, but nothing uses it: the cameras never learn the local mains Hz, and a saved country is not reapplied when the director starts. The settings dialog should let the operator search for and pick a country, show it with its Hz, and have connected phones adopt that anti-flicker setting at once. The same dialog should also suggest a kbps when resolution or fps changes, unless the operator typed one, and offer one-tap live-address presets.

Right now `setCountry(code, save)` only writes "country" into prefs and ignores `save`. Nothing reads that value to drive the cameras. `onCreate` never reapplies it either: it sets up the announce executor and the PIN, then builds the LiveControlPanel. The settings dialog has no country control. Its resolution radios, fps radios and kbps field don't react to each other. The live address is a bare "rtmp://" field. So an operator in a 50 Hz country gets cameras banding at whatever their default is, with no way to correct it from the director.

I'll make `setCountry` the single place where a country takes effect. It saves the pref, sets `CameraStream.targetHz` from `CountryUtils.flickerHz(code)`, and pushes `{"t":"hz","v":targetHz}` to every listener that is `active` and not `quiet`. I'm putting this here rather than inside the dialog so that startup can go through the same path. In `onCreate` I call it with the saved country right after `network` is configured, because the broadcast loop needs `network.listeners`. At that moment probably no phone is connected, so the broadcast does nothing. I still need to check whether a phone that joins later is handed `targetHz` as part of its setup. If it isn't, late joiners would miss the setting. I also need to check that the camera side handles an "hz" message, stores it, and sets its antibanding. When no country is saved, `targetHz` stays at its default and nothing is sent.

The picker is its own dialog: a search EditText hinted "🔍" above a ListView. The rows are `Locale.getISOCountries()` sorted with `CountryComparator`. The saved country goes first, falling back to `CountryUtils.detectCountry`. Filtering is done by a `SearchFilterWatcher` and taps by an `ItemPickListener`, which share the filtered list through a ref holder. The `Ref.ObjectRef` form is unusual, and I need to confirm those helper classes exist with these signatures. I run the watcher once on the empty text so the list starts filled. In settings, a button labelled with `describeFlicker` opens the picker. Its dismiss callback refreshes the label, so the button shows the new country and Hz without waiting for OK. The country is applied the moment it's picked, not through `SettingsSaveListener`.

For kbps, a `ResolutionApplier` goes on both the quality group and the fps group, through `ModeChangeListener` with indices 0 and 1. It is seeded with `bitrateFor` the saved height and fps. That seed holds the last suggested value, so the applier can tell a suggestion still standing from a number the operator typed, and leave typed numbers alone. A row of YouTube, Facebook and RTMP buttons under the address field uses `PresetUrlClickListener` to fill the field.

Edge cases. `detectCountry` may return a code `flickerHz` doesn't know, so I need to check its fallback. The startup call passes `save = false`, but the pref is rewritten regardless, which is harmless. The test that sets `targetHz` has to reset it to 0 afterwards, because the field is static and would otherwise leak into other tests.

Tests should pin down the following. The settings button reads "United States · 60 Hz" on a US host. Searching "india" and tapping the India row drives a joined phone to `hz` 50 in both its prefs and its engine's antibanding, and the button then reads "India · 50 Hz". For kbps: 1080p at 30 fps shows 4500; switching to 720p gives 3000; then 60 fps gives 4500; a typed 5000 survives switching back to 1080p. Finally, the YouTube preset, once saved with OK, ends up in the "url" pref.